The work-state screen hardcodes full server addresses for its two requests: the list of my work by status, and deleting an order. Other screens do the same, and not all of them agree on the host. Changing servers, for example between test and production, means hunting through every screen for literal addresses. These calls should draw their endpoints from the app's shared endpoint definitions, so the base address lives in one place.

In WorkStateFragment, the list load posts to a literal address ending in publicApiController/getMyWorkListByStatus. It sends page data plus lng and lat taken from WzhSpUtil. The order deletion posts to userApiController/delCenOrder with orderId. Both strings embed the host and port. That is the root problem: the server location is copied into each call site. Other screens in the app hold their own copies, and the resume screen already points at a different host than this fragment. A per-file constant would only move the duplication around. I'll reference the shared HttpUrl class instead, through GET_WORK_STATE_LIST and DEL_CEN_ORDER, and add its import. The sibling activities get the same treatment, so HttpUrl stays the single source.

The request maps, the callbacks and the list refresh through mWzhLoadNetData.setRefreshList stay as they are. So does the removal of the deleted order from the adapter. Only the URL argument changes. I still need to confirm that HttpUrl builds these two constants with exactly the paths used today. That includes the publicApiController versus userApiController split, since a mismatch would silently break the calls. A useful check is that each constant resolves to the same path the fragment posts to now, with the base address joined correctly and no doubled or missing slash. Beyond that, loading, paging and deleting on this screen should behave exactly as before.